The todo tests check the database by building SQL text with task ids pasted into the WHERE clause, including a hard-coded literal id. All such lookups should pass the id as a separate bound value instead, so the queries read uniformly and the tests use the same parameterised style as the rest of the suite.

Right now the edit-and-save test in the task preview builds its checks by appending added.getTaskId() to strings like "SELECT note FROM todo WHERE id=". The delete test uses the literal "WHERE id=1". The todo list tests do the same with first.getTaskId() and gone.getTaskId(). Each check gets its own SQL string, and the value is formatted by Java string concatenation rather than handed to SQLite. I want one fixed query shape, "WHERE id = ?", with the id passed as a trailing argument to the db helper.

The helper probably needs a varargs parameter. It would turn the values into strings for the selection arguments. It must also keep returning null when no row matches, because the delete checks rely on assertNull. Ids come from getTaskId() or a plain integer, so the conversion has to accept non-string values. The list tests need the same rewrite. What the assertions check does not change: the saved note "Wózek głęboki", the date matching date(9, "yyyy-MM-dd"), the completed flag reading "1", and deleted rows coming back null.